When I edit a value in one of the property tables in the style editor, the row I had selected loses its selection or jumps. This happens in the declarations table, in the import table, in the media table and in the page selector table. It also happens when the table's source rule changes. After an in-place edit the selection should stay on the same row, and exactly one row should remain selected. Losing the selection on every keystroke-level edit makes repeated editing tedious and confuses anything driven by the selected row.

Each table model reports cell changes by building a TableModelEvent with type TableModelEvent.INSERT. This is true of DeclarationsTableModel, DocumentInformationTableModel, PropertyTableModel, SelectorTableModel and MediaTableModel. These models never actually add rows when a value is edited or when the source is swapped. JTable, however, treats an INSERT event as new rows appearing, and it shifts or adjusts the selection model. So a selected row moves or multiplies even though nothing was inserted. The source setters, setBlock, setSource, setSelector and setModel, also call fireRowsChanged(0, getRowCount()). That passes one past the last valid row, because the event's last row is inclusive. The old comments even spell this out: the selector model claims rows 0 to 2 for a two-row table.

The fix is to describe what really happens. Every one of these events becomes TableModelEvent.UPDATE, and each setter passes getRowCount() - 1 as the last row. I could fire a generic full "table changed" event for source swaps instead. That would also reset the selection, though, so a precise UPDATE range is better. The models already have range-based helpers, and those are the natural place to make the change. I'll fix the comments in SelectorTableModel and MediaTableModel so they describe the new range. Further models probably share the same pattern and need the same look. One edge case is an empty model: there getRowCount() - 1 gives -1, and that should still be checked against how JTable handles an update ending before row 0.

In EditingTest I select the last declaration row before editing font-weight and assert that the same row is still selected afterwards. For the import, media and page tables I select row 0, edit through the model, and assert that getSelectedRowCount() is still 1.